The switch statements that dispatch on classifier IDs in the generated model code use bare integers like 0 and 1 as case labels. A reader cannot tell which class each branch handles. If the package's IDs are ever renumbered, the switch silently casts objects to the wrong type. The cases should be tied to the package's named classifier IDs.

Right now ComponentsSwitch.doSwitch switches on classifierID with case 0 for PortPrototype and case 1 for SwComponentType. Each branch casts theEObject to that type. The comment already admits the danger: the numbers must match ComponentsPackage, and a mismatch means a wrong cast. Nothing in the code enforces that match. The package interface already declares named int constants, such as PORT_PROTOTYPE and SW_COMPONENT_TYPE in ComponentsPackage, and CompositionPackage declares its own. Those constants are compile-time values, so they are legal case labels. Using them makes the switch follow the package if IDs change, and the compiler then rejects duplicate labels.

I don't want a lookup table or instanceof chains. That would change behaviour and move away from the standard switch shape. I'll also reword the comment from "case numbers" to "case labels". CompositionFactoryImpl.create gets the same treatment, along with the matching CompositionPackage Javadoc. Other switches and factories that use literal case numbers probably need the same treatment and still need a look. A test should check that doSwitch on a PortPrototype reaches casePortPrototype, and that create on each Composition EClass returns the right instance.